The model-editor class TrainEditorEnhanced uses several local and parameter names that don't say what they hold. keyPressed takes a char called fst. rayTrace takes the mouse button as key. The selection center is vec0, and iterators are called itera throughout. This makes the input handling and selection code harder to read and review, and the Javadoc repeats the confusing names. I'd like these names to describe their contents, with matching documentation. Behaviour, public method signatures' types and call sites must not change. This is part of a wider readability cleanup across the editor GUI code.

TrainEditorEnhanced handles keyboard input, mouse ray tracing and the selection set for the vehicle model editor. Right now keyPressed(char fst, int key) names the typed character fst, which says nothing about it. rayTrace(int key, boolean addToSelection) reuses "key" for a mouse button, even though keyPressed uses the same word for a key code. That invites confusion when reading the branch that applies the transform on button 0 and cancels otherwise through selectionClear. In the copy/move/rotate/scale block, the result of VehicleModel.getCenter(model.selection) is called vec0. Yet it is passed as the origin to ObjTransform_Clipboard, ObjTransform_Translate, ObjTransform_Rotate and ObjTransform_Scale, so "center" is what it really is. The iterator over model.getVehicleParts() is itera in rayTrace and selectionAddAll, and also as a parameter of selectionAdd and selectionClear(VehParBase, Iterator).

No runtime behaviour is wrong. The need is purely readability, and it matches the same cleanup going on in neighbouring GUI classes. There, constructor parameters g become editor, a loop variable namespace becomes partName, nbt0 becomes firstVehicleData, and a misnamed capacity constant is renamed. I want this class to follow suit so the editor code reads consistently.

The approach is a straight identifier rename: typedChar, button, center, iterator. I also update the matching @param tags and the Javadoc sentence in selectionClear that mentions itera inside a code tag. Otherwise the docs would drift from the signatures. I'm also changing the inline comment "Cancel further ray tracing if key is not left mouse button" to say button. I considered splitting rayTrace's button handling into a helper or introducing a named constant for the left button. That goes beyond a rename, so I'm keeping this change mechanical and leaving the literal 0 comparisons exactly as they are.

The edge cases are about shadowing and scope. Calling a local "iterator" must not collide with anything it is used with. It is only used through hasNext, next and remove, and the loop in selectionAddAll passes it straight into selectionAdd. The name "center" needs checking against any field or local of the same name in keyPressed. The branches only read center.x, center.y and center.z, so a clash with another local would be a compile error, and a field of that name would only be shadowed by the local, not a silent change. "button" and "typedChar" are parameters. I need to make sure no lambda or inner class inside those methods already declares those names. I should still look over the rest of keyPressed for any other use of fst that needs renaming, since only part of the method is in front of me.

Parameter names are not part of Java's binary interface, so callers of keyPressed, rayTrace, selectionAdd and selectionClear need no edits. I'll still search the project for reflective or documentation references to the old names. The comments about selectionClear keeping a clipboard transform, and about removing through the iterator so the loop isn't disturbed, stay accurate and need no change beyond the identifier.

Testing mostly means confirming equivalence. The code must compile, and the editor must behave identically. Ctrl+C must still create a clipboard transform at the selection center and clear the selection. G, R and S must still start translate, rotate and scale around that center. Left click during a transform must apply it, and another button must cancel it. Clicking with a non-left button outside a transform must do nothing. Select-all must still move every part into the selection without a concurrent-modification failure. If there are unit tests around selection, I'll run them. If not, I'll check these paths manually in the editor.